The favorite list tracker is out of step with the shared logging and event code, and the other trackers are being brought into line at the same time. Its lifecycle owner type goes by an unclear name. UserSession, BaseEvent and UiEvent are imported from packages that no longer match where those types live. Its logEvent calls use old argument names for the page, section, clicked object and string and number properties. I want the tracker to build against the current APIs and to send the same favorite-list events as before.

Right now FavoriteListTracker takes its owner as an `x_2`. That name is unclear, and the base class almost certainly expects a `LifecycleOwner`. The assisted Factory's `create` uses the same type. UserSession comes from `session`, and BaseEvent and UiEvent come from `viewevent`. The logEvent calls use named arguments: `page`, `pageSection`, `clickView`, `propertyJson` for the string map and `propertyBuilder` for the number map. These appear in onResume, onView, the add-to-favorite click for normal items, the add-to-favorite click for ad recommendations, and the similar_recommend click.

The cause is drift between this file and the shared code. The sibling trackers are moving to the same shape. ShowroomTracker, DaltaRaTracker and SearchLogTracker now import `androidx.lifecycle.LifecycleOwner` and `app.result5.UiEvent`, DaltaRaTracker and SearchLogTracker also import `app.result5.BaseEvent`, and ShowroomTracker imports `user.session.UserSession`. Their calls use `pageName`, `section`, `objectName`, `stringProps` and `numberProps`. So the `analytics.logEvent` helper probably takes those parameter names. I should still open its declaration and confirm each one before relying on it.

I'll fix this in place: change the owner type, repoint the three imports, and rename the named arguments at every call site. The constructor and the Factory must change together so Assisted Inject still generates a matching factory. One alternative is to switch to positional arguments, which would dodge the renames. I won't do that, because logEvent has several optional parameters of similar types. Named arguments are what stop a section from landing in the page slot. Another alternative is a local wrapper that keeps the old names. That would just hide the drift, and the other trackers don't do it.

The values must not change, only the parameter names. The page stays `PageName.favorite_list`. The event names stay RESUME, VIEW and CLICK. The object names stay "add_to_favorite" and "similar_recommend". The property maps keep the same keys. For normal items that is product_uuid, action and product_log_detail. The ad path adds ad_type. The similar-recommend path uses filter from `buildQuery(trackedProductIds)`. Position is still sent as `item.position + 1` in the number map. The ad click keeps `Section.ad_favorite_based_recommend`. The normal click keeps its computed `section`. The similar-recommend call has no section. It has none today and should not gain one.

There are things to check beyond this file. `BaseLogObserver` has to accept a `LifecycleOwner`. Every caller of `Factory.create` must pass one, which fragments and activities normally are. Anything else in this file that touches UserSession or the event types needs to resolve under the new packages. Other places that still use the old argument names, inside this file or elsewhere, will stop compiling and show up at build time.

A test should build the tracker with a test lifecycle owner and fire each handled event. It should then capture what logEvent sends. For an add-to-favorite click on an item at index 0, the payload should show the favorite_list page, the expected section, object name "add_to_favorite", the same string properties and position 1 as a number. A similar-recommend click should carry the filter string and no section. Resume and view should log only the page and event name.